Several Robolectric tests must force Retrofit to deliver replies on the main looper, as it does on a phone. Today each test class or test repeats that setup, and one class even needs its own sandbox to get it in before others. It should happen once for every test.

Retrofit 2.9 hands replies to the main looper only when java.vm.name reads "Dalvik". It decides this once, when retrofit2.Platform loads, so the property has to be set just around that class load. Right now CityManagerActivityTest's setUp does the swap inline. It also carries @Config(instrumentedPackages = ["retrofit2"]) so it gets a sandbox of its own and its switch lands before any other test touches Retrofit. WeatherTabTest, FirstRunTest and StartApp each call AppTestSupport.mainThreadRetrofit() for the same reason. This is fragile because it depends on ordering and sandbox sharing.

I'll move the swap into a tests' Application, TestWeatherApp, whose onCreate runs before each test and also sets the proxy and request URLs. Then every sandbox loads Platform the right way before any test code runs. With that in place, the setUp swap, the @Config annotation and its Config import, and the helper can all go. After that, CityManagerActivityTest's setUp only starts the WeatherServer. The tests should still see callbacks delivered on the main looper in every class, whatever order they run in.